Several screen tests start their screen from the app's entry point: log in, serve a menu, tap it on the workbench, and pick up the started screen. Each test repeats the same five steps, and some also clear Robolectric's started-activity list by hand. I want one shared way to open a menu screen, so these tests stay short and consistent.

In HXQualityMainActivityTest the check test calls Shell.useServer, Shell.serveMenu with "7732" and "品质检查", Shell.login, Shell.openMenu, and Shell.started to get HXQualityMainActivity. The vote-verify and service-copy tests repeat the same sequence with other codes. The service-copy test also calls shadowOf(main).clearNextStartedActivities(), because Robolectric lists the menu's plain start among the starts for a result too. The others leave that list uncleared, so a later check of the screen's own starts could pick up the menu's start instead.

I'll put the sequence into Staff as one generic helper that takes the server, the menu code, the name and the screen class, and that always clears main's started list before returning. Staff already hosts shared flows like signing in and picking a precinct, so this fits there. Here the MainActivity import goes away, but Shell stays in use through Staff. The test should still land on HXQualityMainActivity and click the 常规检查 row as it does now.